Two dialog messages that count as equal, differing only in their button text, get different hash codes, so a HashSet keeps both. Comparing a message with itself, or with another of the same mode, never yields zero, so a TreeSet holds duplicates. Sets of dialog messages should deduplicate correctly.

Today compareTo returns -1 when mMode is below the other message's mode and 1 in every other case, including equal modes and comparing an object with itself. That breaks the Comparable contract: sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). A TreeSet therefore inserts the same message twice. The fix is to return 1 only for a strictly greater mode and 0 for equal modes. The null branch still returns 1.

hashCode mixes in mButtonText and mMode. equals probably compares only the message and the title, though I still need to check that. If so, equal objects can hash differently, which breaks HashSet and HashMap. I'll drop those two fields and keep mMessage and mTitle. Hashing on fewer fields than equals compares is always consistent with it, so this is lower risk than changing equals.

The test should pin down that two messages with the same mode, message and title but different button text collapse to one entry in a HashSet. It should also check that adding the same message twice to a TreeSet leaves one entry.